The screen-size and category checks are called in two styles across the dialogs. Some places write mContext.getScreenWidth(), while others pass the receiver as an argument, as in isXLargeScreen(mContext), isLargeScreen(mContext), isFreeGiftSet(categoryId) and intentLogout(mActivity). The dialogs should call these helpers the same way they already call getScreenWidth, on the object itself. That keeps the code consistent and easier to read. The visible behaviour must not change: dialog widths stay 0.55, 0.7 or 0.9 of the screen (0.8 in the profile QR dialog), and the gift-set and privilege descriptions stay as they are.

In AppShowWelcomeCodeDialog the width setup already reads mContext!!.getScreenWidth() as a receiver call, but the screen-class tests beside it are top-level calls with the context passed in: isXLargeScreen(mContext) and isLargeScreen(mContext). The description text follows the same pattern. In several places, inside showQRCode, in the default QR branch, and in the plain-code and bar-code paths, it picks the gift-set string or the privilege string through isFreeGiftSet(categoryId). Other dialogs do the same, and AppServerAlertDialog calls intentLogout(mActivity). The helpers are probably being turned into extension functions on Context, on the category id type and on Activity, so every call site has to switch to the receiver form.

I'm choosing extensions over keeping the argument style because getScreenWidth is already used that way at some sites, and it makes the width expression read as one chain on the context. For now I'm leaving the getScreenWidth(mContext!!) calls in the other dialogs alone and only converting the calls that are being reworked. Mixing the two forms inside one expression is acceptable for the time being.

Nullability needs care. In this file the call is mContext!!.getScreenWidth(), so after that smart-cast mContext.isXLargeScreen() should compile without another !!. That only works if mContext is a stable value. AppShowCodeDialog keeps mContext!! on each call, which suggests mContext is not smart-castable there, so I'll keep those !! where they already are. For categoryId.isFreeGiftSet(), the extension's receiver type has to match whatever categoryId is here, nullable or not. I still need to look at its declaration before deciding whether the extension takes a nullable receiver.

The conditions and constants stay exactly as they are: xlarge is checked before large, and the same string resources are chosen. Once the functions become extensions, every old-style call elsewhere in the project stops compiling, so I need to search the whole project for them. Any test should confirm that the width fractions and the choice between gift-set and privilege descriptions match what they were before, for both a gift-set category and a non-gift-set category.